The database classes (photos, albums, comments, messages, persons, statuses, reminders, homework) mark each row's sync state in `sendStatus_mobile` with bare literals: "1" for rows in sync with the server, "2" for rows created or edited on the device, and "9" for rows deleted locally. Soft deletes also write a bare `1` into `deleteFlag`. Nothing ties these copies together. A typo or a change in one place silently breaks syncing or the "not deleted" filters somewhere else. Each of these meanings should be defined once and used everywhere, while the values written to the database stay exactly as they are.

Right now every data class writes the sync state by hand. In the photo class, `insertPhotosFromMobileAlbum`, `insertPhotosFromMobileAlbumCamera` and the batch insert loop set `sendStatus_mobile` to "2". `insertPhotosFromHeadImg` and the album-link insert set it to "1". The soft delete on `photo_album_link` puts "9" and `deleteFlag` 1. Moving links to another album resets the status to "2". The list query appends " deleteFlag != " followed by the integer 1. The album, comment, message, person, status, remind and homework classes repeat the same literals, including the column default in the homework CREATE TABLE string. The only thing that gives these values meaning is the comments beside them.

The fix is to name each state once in `DBHelper`, which all these classes can already reach, and use those names everywhere. That means three send states (normal, insert-or-update, delete) and the deleted flag. I could instead give each data class its own private constants, or move them into `DataBaseDB` since every class extends it. But the same values must match across tables, and the sync code that reads them probably lives outside these classes. One shared definition is simpler to keep consistent.

Nothing stored in the database may change, so the types matter. The send-status constants must be the Strings "1", "2" and "9". `ContentValues.put` and the `varchar default` text then produce exactly what they do today. The deleted flag should stay an int equal to 1. That keeps `cv.put("deleteFlag", ...)` storing an integer rather than text, and a StringBuffer append still renders the filter as "deleteFlag != 1" in both the photo list query and the album left join. I'm leaving `filesendStatus_mobile = "2"` alone. It is a different column, and it is unclear whether its "2" means the same thing, so folding it into the same constant would be a guess. The comments that mention "2" and "9" still describe the values correctly.

Besides the classes I'm editing, I still need to search the rest of the project for remaining literal comparisons such as `sendStatus_mobile = '2'` in upload queries or `deleteFlag = 1` elsewhere. The sync side that selects pending rows is the likely place. Any of those left as literals would still work, but it would defeat the purpose. I also need to check that the constants I add don't clash with anything already in `DBHelper`.

Tests should pin down that behaviour is unchanged. A photo inserted from a mobile album should be stored with status "2", and a head image with "1". Deleting photos from an album should leave link rows with "9" and `deleteFlag` 1, and those photos should no longer appear in the photo list or in the album counts. Moving photos should reset their links to "2". A freshly created homework table should default `sendStatus_mobile` to "1". Comparing the generated where clauses against the current strings would also catch any accidental change in the deleted-flag rendering.